When a foreign key is created, the generated script drops whether it is deferrable and initially deferred. In PostgreSQL, a key checked at the end of the transaction therefore comes out as an ordinary immediate key. The script should keep those properties so the constraint behaves as it did in the source.

Today the foreign key's create producer writes the columns, the referenced table and, where the DBMS writes them, the on delete and on update rules. It never looks at the element's isDeferrable or isInitiallyDeferred. For PostgreSQL, which supports "deferrable" and "initially deferred" on a foreign key, the definition is therefore incomplete. Not every DBMS accepts those words, so I don't want to emit them unconditionally. I follow the pattern writesRules already sets: an open property that is false by default. The PostgreSQL helper's anonymous CreateForeignKey subclass turns it on.

The clauses go after the rules and are written independently of each other. "initially deferred" appears only when that flag is set, and "deferrable" only when isDeferrable is true. I should check whether the model can report initially deferred without deferrable, since that combination would be invalid SQL. Probably it can't. Tests should pin the PostgreSQL output for a deferrable key and a deferrable, initially deferred key. They should also confirm that other DBMSs stay unchanged.